Ice laid down by Todoroki skating melts back while the player is still standing on it, because held skating stops keeping it alive. Ice at the same coordinates in two dimensions also interferes, so one dimension's ice can be left behind for good. Separately, if the local player disappears while the Special key is held, the client tries to send on a connection that no longer exists. Skating should keep its own ice for as long as it is held, keep each dimension's ice apart, and handle a lost player quietly.

In IceSkateHandler.placeIce the "already ice or the second listed block" check runs before the lookup in ICE. Once the handler has turned a cell into ice, every later call sees ice and returns early, so the entry's expire is never pushed back and the cell reverts while the player is still on it. I move the lookup first, so an existing entry gets refreshed and only cells nobody tracks are skipped. ICE is keyed by the packed position alone, so the same position in another Level overwrites the first world's entry and that ice never reverts. I key it by world plus position instead. In SkateInputHandler, losing the player sends a CSkatePacket with no connection, so I send only when a player exists and otherwise just reset wasDown.

The skate test should hold the key for 130 ticks and check every tick that the cell stays ice. It does not check just once. The input test should press Special, null the player for a tick, restore it, and expect the held animation to be set again.